The language screen reads, writes and clears stored preferences (the chosen "lang" code and the cached "reportsJsonData", "comboJsonData" and "transitJsonData") through calls on MediaSessionCompat, a media-session support class. Those methods have meaningless names like o1, H1 and y0, and a screen that has nothing to do with media depends on a media library. That makes the code hard to read and fragile to change. Preference access here, and in the other screens that use the same pattern, should go through the app's own clearly named preference helper, with behaviour left unchanged.

Right now the language screen touches preferences in three ways, all through MediaSessionCompat. When the screen opens, it loads the stored "lang" value into currentLanguage with y0. On the path that returns to LauncherActivity, after AppUtils.clearCache, it clears "reportsJsonData", "comboJsonData" and "transitJsonData" with o1. Each language button checks whether currentLanguage already matches and returns early if it does. Otherwise it stores the code (ENG, HIN, TAM, MAL, TEL, MAR, KAN, ORI, BEN) under "lang" with H1, then calls applyLanguage and updateButtonStates. The result works, but you can only tell which call is a read, a write or a removal from the arguments. The import of android.support.v4.media.session.MediaSessionCompat is also there only for these calls.

The app already has a preference helper, SharedPreferenceMethods, in the data.preference package. Its methods getFromSharedPreference, setToSharedPreference and removeSharedPreference say what they do. The same swap is being made in CartActivity, SplashActivity and FeaturesActivity, and there the int and boolean variants setIntToSharedPreference and getBoolean replace F1 and s0. In this file I map y0 to getFromSharedPreference, H1 to setToSharedPreference and o1 to removeSharedPreference. Then I drop the MediaSessionCompat import and import the helper.

I could inline getSharedPreferences plus an editor at each call site instead. This class already imports SharedPreferences, and SplashActivity opens "sharedPreferenceHoroscope" directly for appOpenCount. But that would scatter the preference file name and the edit/apply boilerplate across nine language branches and the cleanup path, and every other screen would have to repeat it. Keeping it in one named helper means a single place decides which file and which commit style are used.

The edge cases come down to the helper matching the old calls exactly. First, currentLanguage.equals("ENG") and the other checks run on whatever the read returns. CartActivity calls .equals("") on its reads too. So getFromSharedPreference must return an empty string, not null, for a missing key, or a fresh install crashes on the first button tap. I still need to look at the helper to confirm this. Second, the helper has to use the same underlying preference file the old calls used. If it doesn't, users upgrading would lose their saved "lang" and their cached JSON keys would never be cleared. Third, the write should land before applyLanguage and the next activity start, as it does now. The existing comment relies on the key being stored before openNextScreen runs.

Other files need the same treatment beyond the three shown. Any remaining MediaSessionCompat preference calls elsewhere in the project need finding and converting so the media dependency isn't kept alive just for this. I also leave the separate AppUtils.getLanguageCode source that the comment mentions alone. Merging it with "lang" is a different change.

A test should pin down a few things. Choosing each language stores its three-letter code under "lang", and recreating the screen reads that same value back into currentLanguage. The launcher path leaves the three JSON keys absent afterwards. Reading "lang" with nothing stored yields an empty string rather than null. Finally, a value written by the old mechanism can be read by the new helper, so existing users keep their language.